When DNS filtering reports an error before its path is verified, the VPN restarts the tunnel whenever the connection is merely active, including when the tunnel is not yet ready. The restart should happen only once the tunnel is actually ready. Otherwise a connection that is still coming up can be torn down and rebuilt for no good reason. The collector must also keep compiling against the service class's reworked constants.

In the DnsFilteringState branch, the collector reads the current VpnRuntimeState from VpnStateHolder.state. It asks for a restart plan when three things hold: the phase is DnsVerificationState.Error, pathVerified is false, and connection.isActive(). "Active" is probably too broad, because it likely also covers phases where the tunnel is still being set up. A verification error at that point says little, and restarting then only disrupts the setup. I am narrowing the condition to connection.isTunnelReady() and leaving the rest alone. The getPlanIfCurrent(generation) lookup stays, and a null plan still means nothing restarts. The FailureKind branch keeps its own condition: a connection is wanted, the phase is CONNECTED, and no disconnect is under way. I could instead add a separate phase check here, but the connection type already has this predicate, so the rule stays in one place.

Both branches also read a static int from SornVpnService that they never use. Those references need to point at the service's notification id, matching the other callers that drop their own per-site names. A test should cover four cases. An Error phase with pathVerified false and an active but not tunnel-ready connection produces no restart. The same state with a ready tunnel and a plan for the current generation restarts. A ready tunnel with no current plan does nothing. A verified path never restarts.